The benchmark endpoints in this UserController each build a new connection pool and HTTP client on every call, but they never close that client. Under repeated benchmark runs, the pools and their open connections stay around after each request finishes. That wastes sockets and memory and can skew or break later runs. Each benchmark call should release its client and pool when it finishes, whether its requests succeed or fail. The strings the endpoints return should stay as they are today.

Every benchmark method here follows the same pattern. It creates a PoolingHttpClientConnectionManager with total and per-route limits of 10000, then builds a CloseableHttpClient on that manager. Inside a try it sends its requests and appends to strFinal. The catch prints the stack trace to a stream, appends "FAIL" and closes the stream, and the method returns strFinal. The comment near the top says plainly that the client is never closed. Because nothing is reused across calls, each call leaves behind a whole pool, and any connections it holds stay open until garbage collection or the server drops them.

The clean fix is to close the client at the end of each call. I'll add a finally block to the existing try/catch in each method that calls httpClient.close(). That runs on both the normal path and the failure path. Closing the client shuts down the connection manager it was built with, so the pool goes away too, though that is worth confirming for how the client is built here. I could instead make one shared, long-lived client, since the pool limits are sized for it. That would change what the benchmark measures, because each run would stop opening fresh connections. It's a bigger decision than fixing a leak, so I'll keep a client per call.

Because the close sits in finally, it runs before the return and strFinal is unaffected. close() can throw IOException, but the method already declares that, so nothing else needs to change. I also need to update the comment about the client never being closed. Sibling controllers share this pattern and should get the same treatment.

A test should call an endpoint many times and check that open connections do not grow without bound. It should also check that a failing request still leads to the client being closed.